The session detail tests are not reliable. The helper that opens a session returns as soon as the "add to my planning" button is visible, but the details fetched on resume can still arrive afterwards and replace the shown session and its planning state in the middle of a test. The signed-out test claims the remove button appears at once after tapping add, yet it only waits for that to happen eventually, so it does not check that claim. Both tests should check exactly what they describe and be deterministic.

Today openSession builds the SessionDetailActivity and polls with waitUntil until the add-to-planning button exists and is visible. That button is probably visible from the start, before the fetch that runs on resume has returned. So the helper can hand back add and remove while the fetched details are still pending. When they arrive they replace the session and its planning state, and a click made earlier can be overwritten. I need a sign that only the fetched details produce. The speakers section comes only with those details, so I look up the view titled with session_detail_speakers_title and wait until it is shown. I use isShown rather than the view's own visibility because a hidden parent also counts. This relies on that title view always being in the layout and only hidden until the details arrive, which I still need to confirm so withText does not return null.

In the signed-out add test, waitUntil on remove being visible lets the main looper run while it polls. That means the server's refusal could also be handled during the wait, and the assertion no longer shows that the button changed immediately. The refusal reaches the screen through the main looper, which has not run since performClick. So I can check synchronously instead. Data binding defers view updates, so I call DataBindingUtil.findBinding(remove).executePendingBindings() and then assert that remove is VISIBLE right away.

The rest of that test stays as it is: it expects AccessActivity to start, then waits until add is visible again and remove is not. The test should pin down two things. The optimistic state appears before the looper runs, and it is reverted once the refusal arrives. I also update the helper's doc comment to say it waits for the fetched details.